Reading the saved address search history in MapInputActivity still needs explicit (List<Tip>) casts on the results of SharedPreferencesUtil.getListData. The preference helper's list reader should hand back a typed list so callers can drop the casts. Behaviour should stay exactly as it is.

Today both the history click handler and initHistory take the result of SharedPreferencesUtil.getListData("addressHistory", Tip.class) and cast it to List<Tip>. The cast is probably there because the helper returns a raw or untyped list, which makes it an unchecked cast at each caller. Since callers already pass Tip.class, the helper can be generic over that class token and return List<T>. That lets me delete the casts here instead of scattering @SuppressWarnings. Adapter accessors like getAllData in ShopActivity get the same treatment, which drops the GoodsListBean.RowsBean cast there.

The rest stays the same. The null-or-empty check in initHistory and the "我的位置" filter in the click handler are untouched. The new signature may affect other getListData callers, so they need a look to confirm they still compile. A test should store a list of Tip under "addressHistory" and read it back as a typed list with the same elements. It should also confirm that a missing key still gives null or an empty list, as before.